The random sampling loops in the phone cooler scanning screen store the roll in a throwaway local, `i1`, that is compared once and never used again. This adds noise to already dense code. Simplify both loops so the sampling intent reads directly, with no change in behaviour.

In both the launcher-entry loop and the `listApps` loop, the code calls `random.nextInt(5)`, stores the result in `i1`, and adds the current element to `mAllApps` or `applicationInfo` only when `i1 == 1`. The existing comment already explains that this keeps each entry with probability 1/5. The variable has an unclear name and no other use, so I fold the call straight into the `if` condition. The draw and the comparison stay the same, so the selection probability is unchanged.

I considered larger cleanups, such as sharing one `Random` instead of creating one per iteration, or pulling the sampling into a helper. Those would change how the generator behaves or grow the scope, so I am leaving them out. No other code needs to change. Because the output is random, a test can only check behaviour statistically: each list stays a subset of its source, keeps the source order, and can be empty.